The flight map screen has two crash paths. If every recorded location fix sits at the same position (for example, the aircraft has not moved yet), the bearing calculation keeps looking back for a different fix and runs past the start of the list. Sharing or saving a screenshot of the map can also fail or produce a broken image. Both should work reliably without crashing.

The bearing code takes the last fix as the current position and then walks backward through `locations`, raising `currentPos` while the earlier fix has the same latitude and longitude. The loop has no bound. When every fix shares one position, `locations.size() - currentPos` eventually goes negative and `get` throws. The smallest fix is to stop the walk once `currentPos` reaches `locations.size()`, which is the first fix. The bearing is then computed between two identical points, and that is acceptable for a stationary aircraft. Bailing out early would mean restructuring the surrounding code. A test should feed a list of identical fixes, and also a list where only the first fix differs, and check that neither throws and that the second case reaches index 0.

In the screenshot code, `v1.setDrawingCacheEnabled(false)` runs right after `bitmap_one = v1.getDrawingCache()`. Disabling the cache probably recycles or frees that bitmap, so the later `canvas.drawBitmap(bitmap_one, ...)` draws a recycled bitmap. I'll move the disable call to after both draws onto `bitmap_two` and just before `destroyDrawingCache()`. A check should confirm that the composed bitmap holds the window contents with the map snapshot in its top-left corner.